The team sale-contract list fragment leaves its refresh or load-more spinner running when the server replies with an error message. A failed load-more also leaves the page counter advanced. Pages can then be skipped on retry. The reload event should start again from page 1 instead of whatever page is current. The list should stay consistent and responsive.

In the success callback of connectNet, when the bean signals an error, the code shows bean.msg and returns early without calling mRf.finishLoadmore() or mRf.finishRefreshing(). The indicators stay stuck. The failure callback does stop both indicators, but it never undoes the page increment that a load-more probably made before the request. The next pull then asks for the page after the one that failed. The 10023 event handler calls connectNet() with mPage unchanged. If the user had scrolled, it refetches a later page rather than reloading the list.

I'll finish both indicators on the error branch before returning. In the failure path, when it was a load-more (!isClear and mPage > 1), I'll step mPage back and set isClear. Under 10023 I'll set mPage to 1. The isClear flag change needs a look, since what the load-more path expects of it is probably set elsewhere. Tests should cover three things: the indicators stop on a server error, mPage reverts after a failed page-2 load, and event 10023 requests page 1.